The nano protobuf model classes, including the product-detail request, refer to the runtime library through single-letter type names: `g` as the message base class, `a_2` as the input buffer, `e` for the shared lock, and `j` for tag skipping. Nobody can tell from these names what a class extends or what `mergeFrom` reads from. That makes the models hard to review or extend. I want these classes to refer to the library's base message, coded input buffer, internal helper and wire-format helper by their descriptive names. Parsing and serialization behaviour must stay exactly as it is.

`ReqOfGetProductDetail` holds one optional long, `productId`, as field 1, and tracks its presence in bit 0 of `bitField0_`. It currently extends `g` and takes an `a_2` in `parseFrom` and `mergeFrom`. `emptyArray` locks on `e.c`, and unknown tags go to `j.a(input, tag)`. The behaviour is fine, but the type names say nothing. A reader has to already know that `g` is the message base and `j` is the tag-skipping helper.

The fix is a rename at the reference sites. `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `e` becomes `InternalNano` and `j` becomes `WireFormatNano`. I also update the comment in `mergeFrom` so it says `WireFormatNano.a` and not `j.a`. The static `parseFrom(byte[])` path calls `MessageNano.mergeFrom`. Member names such as `input.a()`, `WireFormatNano.a` and `InternalNano.c` keep their current short names. I am only making the types readable here, not renaming the members, which keeps the scope small. This file uses imports while `MyCard` and `MyCoinInfo` use fully qualified names. I keep each file's existing style and avoid reformatting.

This only compiles if the library declares types under these four names with the same members: the `a` and `c` members used here, and the static `mergeFrom` on the base class. That still needs a look in the library itself. The same rename has to go through every nano model that references the old names, such as `MyCard`, `MyCoinInfo` and `UserBusiness`, and anything else that imports them. Any leftover reference to `g`, `a_2`, `e` or `j` would break once those names go away.

The edge cases are in `mergeFrom`. It returns when the tag is 0 or when `WireFormatNano.a` returns false, and it loops back for every other tag, including field 1, which sets bit 0. The Robust `PatchProxy.proxy` calls keep their indices (18533 and 18535 in this file) and arguments. Only the declared parameter type of the overrides changes, and it still has to match the base class signature for `@Override` to hold. The double-checked locking in `emptyArray` keeps the same structure. It only locks on the renamed holder.

A test should parse serialized bytes carrying `productId` and check that the value and its presence bit come through. It should check that input with an unknown field before field 1 still yields the correct `productId`, and that empty input gives a message with `productId` absent. It should also check that `emptyArray` returns the same zero-length instance on repeated calls. The same round-trip checks for the other renamed models would catch a missed reference.